When the wheel colour picker is switched off, picking a label colour should open the standard AmbilWarna dialog, with its hue bar and saturation/brightness square. Today the app calls that picker through unclearly named classes and methods (a, a_2, d) and shows three sliders instead. The dialog should still save the colour on OK and clear it on cancel.

showAmbilWarnaPicker builds a yuku.ambilwarna.a with a listener of type a.a_2 and opens it with d(). The two callbacks are both named a and differ only by signature. The one-argument form removes the preference cString. The two-argument form stores the picked colour. Both then call myApplication.refreshColors() and refreshNotifications(). I plan to move to AmbilWarnaDialog and its OnAmbilWarnaListener, map the one-argument callback to onCancel and the two-argument one to onOk, and open the dialog with show(). The body of each callback stays exactly as it is, so cancel still reverts to the default colour. The build dependency for the library probably also needs a look so that AmbilWarnaDialog and its resource ids resolve.

The settings test can no longer look for three SeekBars, because the dialog now offers a hue bar and a saturation/value square instead. It should touch the top of ambilwarna_viewHue, which is red, then touch the top-right corner of ambilwarna_viewSatBri and press OK. It should then check that "iconlabelcolor" is Color.RED and that txt1's text colour matches. The existing cancel path on the negative button should keep working too.